Two things go wrong in the movie listing. First, when a refresh carries watched states, every cached movie from any other server is marked as watched too, so another server's unwatched films show up under the watched filter. Each server's watched flags should only change from that server's own answer. Second, when the activity is rebuilt and the search page is opened again, the search text and its filtered results should come back. This should work even when the genre list arrives after the page is laid out. Today that case is not covered, and the text should survive it.

In MovieDBAdapter, when the fields include WATCHED, the refresh first sets WATCHED to "true" on the movie table. The where clause is null, so every row for every address is changed. Then only the rows in serverList get their real value back. A cached movie from another server is never in that batch, so it stays "true". The fix is to limit that first update to MovieTable.ADDRESS equal to the address being written, passed as a selection argument. The same method also deletes actor and director links by getAddress() instead of the address it was called with. getPersons reads links and person names by getAddress() too. These should all use the address that is passed in, and getPersons should take it as a parameter, so a write or read for one server never touches another server's rows. The other way would be to reset the flags only for ids missing from the batch. That is more work, and it still needs the address filter anyway.

The second problem probably comes from the static dbAdapter in MovieDetailFragment. It is created from the first caller's activity and then outlives it when the activity is destroyed and rebuilt. Creating it from the application context avoids holding a dead activity. The search page restoring its text while the genre spinner fills in late probably needs a fix in the search fragment or its genre loading. I still need to look at how the genre callback resets the filter.

The test adds movie "91" for "other-server" through MovieDBAdapter, selects the watched filter, and asserts that "91" is still unwatched. It then sets the search text to "arl" and destroys the controller. It switches AsyncTasks to a PausedExecutorService so the genres load only after the layout, restarts, opens the search menu, and idles the looper. Finally it checks that the field reads "arl" and the list shows only "Charlie".